On the create-shoes screen, entering an initial distance in the distance dialog that lands exactly on the slider's maximum leaves the screen unable to draw. The slider ends up with its lower bound equal to its upper bound, and the next layout or draw pass fails. Entries above the maximum are already ignored without harm. An entry that reaches the maximum should be handled the same way, so the screen keeps rendering and the slider always has a lower bound below its upper bound. A regression test should cover this path.

When the distance dialog confirms, ShoesCreateFragment rounds the entered distance up to the next multiple of 25, because the slider moves in steps of 25. It then checks the result against binding.slider.getValueTo(). Only a value strictly greater than the maximum is dropped, and in that case the method returns early without touching the fields or clearing the name error. Otherwise the code raises the slider value first and then moves the lower bound up to that rounded progress. If the progress equals valueTo, the lower bound becomes equal to the upper bound. A Material Slider probably validates its bounds during drawing and rejects valueFrom not below valueTo, so the screen breaks at the next draw rather than at the moment of entry.

The smallest consistent fix is to make the comparison inclusive, so that a progress at or above the maximum is dropped in the same way. The comment should be updated to say that the lower bound must stay below the maximum. I could instead clamp the entry to one step below the maximum or grow valueTo. Both would quietly change what the user typed, and growing valueTo would change the slider's range, which other code may depend on. Dropping the entry matches the existing above-maximum behavior and keeps one rule.

The rounding matters here. Any entry within a step below the maximum rounds up onto it, assuming valueTo is a multiple of 25, so those entries are now dropped as well. That is correct, because they would produce the same invalid bounds. Entries that round to below the maximum behave exactly as before. I don't need to change anything else in the fragment.

The test should drive the real flow. It hosts ShoesCreateFragment in ScreenHostActivity and clicks edit_item_field. It finds the EditDialogFragment among the fragments and types the integer value of slider.getValueTo() into dialog_edit_text. Then it presses the positive button and idles the main looper. After that it measures, lays out, and draws the decor view onto a bitmap-backed Canvas, which should expose the failure if the bounds are broken. Finally it asserts that getValueFrom() is still below getValueTo(). The draw step is the real check, since the failure shows up in rendering, and the assertion pins down the invariant directly.